The labour challan queue repository no longer fits the current database API. It still reaches the default Room instance through a getter-style call, and its draft and per-project queue queries expose nullable mutable lists. It should follow the current accessor and return read-only lists, so it builds and callers get accurate types.

Right now the private `labourChallanQDao` property calls `RoomDB.getDefaultInstance()` each time it is read. `getLabourChallanDrafts` and `getLabourChallanQueueForProject` hand back `MutableList<LabourChallanQ>?`. The sibling repositories are moving to `RoomDB.defaultInstance` in the same pass, which probably means the database and its DAOs now expose Kotlin properties and read-only lists. The old getter and the mutable nullable signatures then stop lining up.

I keep the per-access getter rather than caching the DAO, because the comment says it is fetched on every access. I set each return type to whatever the DAO query declares. For these two queries that is probably non-null `List`, while some other repositories keep `List?` where their DAO does.

Callers that null-check or mutate the results still need a look. A test should pin down that an empty table yields an empty list, not null.